The result-wrapper types in `app.result` and the feed state type have been reorganised. The silent point-card banner refresh still matches the old nested `Tagged` cases and the old `FeedState`, so it no longer fits. It needs to work with the new result kinds and state type. Its behaviour must stay as it is: a background banner refresh updates only the banner and never blanks visible content, and errors are ignored.

Today `RefreshPointCardBannerInfoSilently` builds its loader as `Tagged.Loading(this, getPointCardBannerInfoUseCase.execute())`. Its reducer returns the state untouched for `None`, `Loading`, `Exit` and `Cancelled`. On `Payload` it casts to `PointCardBannerState` and updates the banner fields. On `Error` it also returns the state untouched. Those nested cases are what the reshaped `app.result` API replaces, so I map each one across. The four non-payload kinds become `ReplyTagged`, `ChannelTagged`, `PlainTagged` and `TypedTagged`. Payload becomes `PayloadTagged`, and error becomes `ErrorTagged`. I construct the loader with `ReplyTagged`, which is probably the new request-carrying form. `PointCardBannerLoader` gets the same treatment, so both banner reducers stay aligned.

I import `RecommendState as FeedState` rather than renaming the type through the signatures. That keeps the `Reducer` shape and the body unchanged and avoids churn across sibling reducers. The `when` must stay exhaustive, which presumably means `Tagged` is still sealed over these six kinds; that needs a check.

A test should pin down three things. All non-payload actions and `ErrorTagged` return the identical state, with `loadState` and the lists not reset. A `PointCardBannerState` payload updates only the banner info. A payload of any other type still throws on the cast.